The websocket connection manager is hard to read and hard to maintain. It calls exception-chain helpers and a metrics unit constant through unclear, single-letter names instead of the normal commons-lang3 and metrics APIs. Nobody can tell from the code which unit the pool and usage metrics carry, or how a failed connect is matched to an `UpgradeException` or a connect/resolve error. I want these calls expressed through the ordinary, readable library APIs, keeping today's behaviour. Failure-cause mapping and metric reporting must stay the same so dashboards and error handling keep working.

The manager does two things with the unclear references. It publishes executor and pool gauges: active thread count, queue size, largest pool size, pool size and the connection-used fraction. Each is published with a unit obtained by double-casting `javax.a.c.i.a_4` to `Unit`. When a connect attempt throws, it also walks the cause chain. It uses one opaque helper to find an `UpgradeException` index and another to fetch the throwable array at that index. A third helper checks for `UnresolvedAddressException` or `ConnectException`. The results choose between a response-code-based `ConnectFailureCause`, `COULD_NOT_CONNECT`, or the fallback path. The double cast through `Object` is a sign the constant's type is not really `Unit`. These are plain counts and a fraction, so `Unit.ONE` is the obvious dimensionless unit.

For the exception handling, I map the helpers onto `org.apache.commons.lang3.exception.ExceptionUtils`. The upgrade lookup becomes `indexOfType`, which also matches subclasses. The array fetch becomes `getThrowables`, and the connect and resolve checks become `indexOfThrowable`, which matches only the exact class. I keep that split on purpose, because the current code uses a different helper for the upgrade lookup than for the other two. I read that as subclass matching for upgrades and exact matching for the network errors, though that is probably right rather than certain. Changing all three to `indexOfType` would quietly widen what counts as `COULD_NOT_CONNECT`. The index from `indexOfType` lines up with positions in `getThrowables`, since both walk the same chain. That keeps the cast to `UpgradeException` sound.

Other classes in the module change the same way. The error-message base class and the session endpoint swap their `ExceptionUtils` import. The connection-establishing runnable replaces its stack-trace helper with `ExceptionUtils.getStackTrace` when building `FailureReason`s. The build probably needs commons-lang3 on the classpath, so the dependency declaration still needs a look. I also need to check whether anything else still depends on the old package.

Tests should pin down the failure mapping. An `UpgradeException` wrapped a few causes deep, possibly as a subclass, must yield the cause derived from its response status code. A nested `ConnectException` or `UnresolvedAddressException` must yield `COULD_NOT_CONNECT`. An unrelated exception must fall through to the else branch. The connection permit must be returned in each case. On the metrics side, a test should confirm that the pool gauges and the used fraction are recorded with `Unit.ONE`, and that `metrics.close()` still runs.